The half-month weather view is hard to read and has needless clutter. The day and night temperature arrays have the generic names "first" and "second". The setGrade parameters mDirect, mPower, mDirect1 and mPower1 make it unclear which are views and which are strings. There is a redundant cast on the chart lookup, and setText and onCreateViewHolder use throwaway temporaries. I want this cleaned up so the code says what it means, with no change in behaviour. That covers the parsing, the order of calls to the chart, the direction-label rule and the null handling in setText.

Today init looks up the chart with findViewById and casts the result to LineChartViewDouble. The update method builds two int arrays, first and second, from index 2 of each entry's day and night info. It then calls setSelectBg, setTempDay, setTempNight and init on the chart, in that order. setGrade takes two TextViews and two strings named mDirect, mPower, mDirect1 and mPower1. setText stores String.valueOf(o) in a local called format before setting it. The adapter's onCreateViewHolder inflates into a local called inflate and then wraps it. None of this is wrong, but the names hide the meaning. In the names, the "1" suffix is the only thing that tells a view from its value.

The need is readability. Renaming first and second to tempDay and tempNight makes them match the setters they feed and the "index 2 holds the temperature" comment. In setGrade I'll use directView and powerView for the views and direct and power for the strings. That removes the m-prefix, which in this codebase reads like a field marker and is misleading on parameters. The cast on findViewById is redundant because the method is generic and infers the type from the field. The list lookup on the next line already relies on that inference, so dropping the cast makes the two lines consistent. The single-use temporaries in setText and onCreateViewHolder can be inlined.

I considered going further. I could reuse the local weather list inside the loop instead of calling model.getWeather() each time, or guard the parseInt calls. I'm leaving those alone. This is a pure rename and inline pass, and changing the parsing or exception behaviour would alter what the comments document. If an entry lacks a parseable value at index 2, parseInt still throws and nothing is updated. The same style pass runs across other utility and view classes, such as the lockInfo and haoPingTime renames and Build.VERSION_CODES.LOLLIPOP in place of 21, so this file follows the same approach.

The edge cases to preserve are few. setText must still skip a null view and still show "null" for a null object, and inlining String.valueOf keeps that. The direction rule must still swap in "无风向" when the string is longer than three characters. The chart calls must keep their order, so setSelectBg precedes the temperature setters and init runs last. A null model still returns early.

Since everything is private or a local name, no callers outside the class should need changes. I should still confirm nothing reflects on these names. A useful test sets a model with known day and night temperatures and asserts the chart receives those exact arrays. It should also check that a five-character direction renders as "无风向", and that setText with a null object shows "null".